Several helper methods used by the UGC detail header have unclear or misleading names. SelectableTextHelper exposes single-letter methods a and f, and StringUtils.useOriginalUrl sounds like an action rather than a check. Readers cannot tell what these calls do without opening the helpers. Give them descriptive names and update every caller, with no change in behaviour.

The header view makes the content text selectable by calling SelectableTextHelper.a(contentView). A click on that text calls SelectableTextHelper.f(), and the intent seems to be to dismiss any open text selector. While building the image grid it also asks StringUtils.useOriginalUrl(iurl) whether a cell should keep the full url or use ImageUrlUtil.getThumbnailUrl(iurl, 2). The names a and f say nothing at all. useOriginalUrl reads as though it does something, when it actually answers a yes/no question. I am renaming them to setTextSelectable, hideShowingTextSelector and shouldUseOriginal. The comment above the thumbnail branch names the method, so it changes too.

This is a pure rename, so the signatures and logic inside the helpers stay as they are. I need to rename the declarations in SelectableTextHelper and StringUtils and then search the project for every other call site, since those probably exist outside this view. The compiler catches any missed Java callers, but a reflective use or a string reference would still need a look. Existing behaviour is enough for a test: the grid still gets reduced thumbnails unless the url qualifies as original, and a tap still hides the selector.